Exam items with verification enabled show the wrong progress. The verification-based state the converter picks, including the "not done" case, is overwritten by the generic progress step. Exams should show the verification-based state and still get their due date and overdue flag.

Right now the converter first chooses the exam's progress from verification. Without verification, passed-or-completed is enough. With verification, only isVerifiedPassed counts as done, and otherwise it falls back to setItemProgress(8, 0). Then it calls the shared setItemProgress(wrapper, itemData) last. The existing comment admits that this shared call always sets progress again, so its values win. A passed-but-unverified exam therefore probably ends up shown by the shared logic instead of as not done, which defeats the verification check.

I want to keep the shared call, because it also supplies the due date and overdue flag. So I'm moving it before the verification block, letting the exam-specific progress overwrite whatever progress the shared step sets. I'm also skipping the shared call when the item is already passed or completed. I probably don't need due or overdue info for finished items, and I still need to check that nothing there relies on it. Tests should cover a passed-but-unverified exam showing (8, 0), a verified-passed exam showing completed, and an incomplete exam keeping its due date and overdue flag.